When the equipment screen hits a command timeout, it keeps treating the task as still running. Also, the delayed window close can crash if the fragment is detached before the delay expires. A timeout should clear the running state, and the delayed close should still finish the activity that scheduled it.

In the handler's timeout branch, where msg.obj is null, the code sends the "app_message_seed_timeout" state message and calls UpdateUI(null). It never resets mIsTaskRun. Any logic that checks that flag probably keeps treating the task as in progress after a timeout, which could block new commands. I reset mIsTaskRun to false at the top of that branch, before the message and UI update, so UpdateUI sees the cleared state.

The delayed close checks getActivity() only when it schedules the close. The runnable then calls getActivity().finish() again after DelayedClose milliseconds. By that time the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. Re-checking for null inside the runnable would avoid the crash but skip the close. Instead I capture the activity in a final local when posting and finish that one, and I update the comment to match. This needs an android.app.Activity import. Tests should check that mIsTaskRun is false after a timeout, and that a delayed close still finishes the activity after the fragment detaches, without crashing.